In CompetitionLivePage, the handler that fetches match detail is named `liveRequest`. The name suggests it belongs to the live feed, yet it only loads the match detail. It should be named for what it does, so readers don't confuse it with live or chat traffic.

The page keeps two JsonResponseHandler fields, `liveRequest` and `fightingListRequest`. In the constructor, `liveRequest` is built with `requestCode100018` and passed straight to `api.getMatchDetail(matchId, ...)`. Its only job is to load the data that probably fills `matchDetail`. The name "live" suggests some ongoing live-score or chat stream, which is misleading next to the chat handling this class also does. Renaming it to `matchDetailRequest` lines it up with `getMatchDetail`, the `matchDetail` field, and its sibling `fightingListRequest`.

This is a pure rename. The request code, activity, listener and call order all stay as they are, so behaviour does not change. The field is private, so other classes can't see it. I still need to search the rest of this file for any other use of `liveRequest`, for example an identity check in a result callback or a cancel call, and rename those too so it still compiles. A successful build that loads match detail as before is the whole check. No new test is needed.